The messages job tests only check the system messages list and that each message opens its page. Nothing checks that the messages (info) tab on the main screen shows the newest activity's title under its row. That row can break without any test noticing. Add coverage: open the main screen on the info tab as a logged-in user and check the latest activity title appears.

The test class for job 5 walks through the system messages screen, InfoSystemActivity. It covers ordering and checks that tapping an entry starts WebActivity with the right "url_key". What it never does is land on the info tab inside MainActivity. That tab's fragment, InfoMainFragment, has a top view whose mTvLastActivity text is meant to carry the newest activity's title. The gap is that this summary row is never exercised. My approach is to launch MainActivity with the "targetTab" extra set to MainActivity.TAB_INFO after routing ARouter to this app and logging in against TestBackend with a distinct user id. From there I fetch the fragment through findTabFragment, which I still need to confirm exists and returns the attached fragment, and then read the text view.

The title loads asynchronously from the backend, so asserting right after setup would be flaky. I'll poll with Screens.idleUntil until the text matches "Double points weekend", which is presumably the newest activity TestBackend serves. I still need to confirm that fixture value. I'll use contentEquals because getText returns a CharSequence. Besides the new test method, the only change needed here is importing assertTrue and the two new classes; the rest of the test file stays the same.